Opening an existing message template whose content or title is empty makes the edit screen crash. The screen should open normally for any saved template, with the cursor after the last character of each field rather than before it, so users can keep typing.

When an existing template is shown, the code fills tv_templetContent and tv_templetTitle with "" plus the bean's field. It then places the cursor using the bean's string length minus one. An empty string gives setSelection(-1), which throws. A null field would also fail, because calling length() on it throws, even though the text view shows "null". Even when nothing fails, the cursor sits before the last character, which is not where someone continuing to edit expects it.

Guarding with a length check would still read the raw bean field, so it would not cover null and would not fix the cursor position. Instead I use the length of the text the view actually holds, via getText().length(). That length is always valid, including zero, and it puts the cursor at the end. Nothing else needs to change. A test should open the screen with empty, null and normal content and title, and check that nothing throws and the selection ends up at the end of the displayed text.